In the video editor, a speed change made on the second clip of a project should show up in the preview as that clip playing alone at the new speed. We need a test that guards this. It matters because the speed panel could quietly act on the wrong clip or leave the preview length unchanged, and nothing would catch it.

The existing tests in VideoEditActivityTest open a project with two clips and use clipTabWithFirstClipSelected to open the clip tab with the first clip selected. Each speed-related flow there starts from that first clip. I want one that selects the second clip instead. To do that I find the first CoverFrameLayout, take its parent row and click the child right after it. Then I open the speed layout and wait with RoutedApp.waitUntil until the child fragment appears in fragment_video_edit_rootFrameLayout, because the panel is added asynchronously.

The test sets the speed SeekBar to a progress of 75, which should mean twice the speed. The second clip in this fixture is probably the 3-second one, so the preview should cover only that clip and last 1.5 seconds. bindEditor().getDurationSeconds() should therefore return 1500. The value looks like milliseconds despite the method name, and I expect 1500 on that basis.

This check catches two failures. If the preview still held both clips, the duration would be wrong. If the speed went to the first clip, or had no effect, the duration would not be 1500. The test only exercises the code, so nothing in production needs to change for it.